The settings protobuf message class and its siblings refer to their protobuf runtime types through short, unclear names such as ul5, om5, dl5, pl5, gl5, sm5 and tl5. Reading the class, you cannot tell which one is the message base, the parser, the byte string, the extension registry or the message-info holder. We want these classes to use descriptive names for the same runtime types, consistently across all the message classes that share them. Behaviour must not change: parsing, default instances, payload handling and builder creation stay exactly as they are.

SettingsProto extends ul5 and keeps a volatile PARSER of type om5. Its payload field is a dl5, initialised from dl5.b. parseFrom takes a dl5 and a pl5 and delegates to ul5.h, while setPayload accepts a gl5 and stores it into the dl5 field. The dynamic method's case 3 builds an sm5 message-info object, and case 5 lazily creates a tl5 parser under a lock on the class. From how each type is used, ul5 is probably the generated-message-lite base, om5 the parser, dl5 the byte string, gl5 a literal byte string subtype, pl5 the extension registry, sm5 the raw message info and tl5 the default parser. None of that can be read off the names, and that is the whole problem.

I will swap each short name for a descriptive one: ShadedGeneratedMessageLite, ShadedParser, ShadedByteString, ShadedLiteralByteString, ShadedExtensionRegistryLite, RawMessageInfoAlias and ShadedMessageParser. The other approach would be to point these classes at the stock com.google.protobuf types, but that risks a real behaviour change. These are a separate runtime, and the static registration call l, the parse helper h, and members like ShadedByteString.b have to keep their exact semantics. A pure rename keeps every call site doing the same thing. I am leaving zzamd alone because it comes from an outside package.

The rename only works if it is applied everywhere these types appear. SettingsMessage, SettingsEntryMessage and ProtoMessage share the same base, parser and message-info types. Builders like ScrollableGridBuilder extend the builder type (sl5, which becomes ShadedMessageBuilder). The type declarations themselves have to be renamed too, and any leftover reference would fail to compile, so I still need a project-wide search for each old name. setPayload must keep accepting the literal-byte-string subtype and assigning it into the byte-string field. That only compiles if the subtype relationship survives the rename. The double-checked locking in case 5 has to stay as it is, including the volatile field.

A test should parse a known serialized settings message through parseFrom with an empty registry and check that the version, header and payload come back. It should check that getPayload on a fresh instance returns the empty byte-string constant. It should also check that getParser returns the same instance on repeated calls. Beyond that, a clean compile is the main guard.